Boot-slot ad errors are misrouted when slotType is set with different casing, such as "Boot". createRender already treats it case-insensitively, but the error path does not. Paused-change reporting can also crash when the event payload isn't a boolean. Both should be handled consistently and without crashing.

The field comment on slotType already admits the inconsistency. createRender compares it case-insensitively, but the onError callback uses "boot".equals(slotType). So a slot configured as "Boot" renders as a boot ad, yet its errors skip statsReporter.onError and fall into the adRender/getAdMode branch meant for other slots. The simplest fix is to make onError use equalsIgnoreCase too and update the comment. Normalising slotType when it is set would also work, but that touches every place it is assigned, which probably lives elsewhere.

Separately, the event callback casts object to boolean for every event except 4. If object is null or not a Boolean, the cast throws inside the callback. Adding an instanceof Boolean guard skips the report for any other payload and only reports a true or false value. Tests should cover "Boot" and "BOOT" errors reaching statsReporter.onError, and a null or non-Boolean payload not throwing and not calling onPausedChanged.